The Robolectric tests reach for list helpers in several places. Some take a row's view holder or tap a row from ListTaps in library_widget. Others use Account or AgentTools in module_my, while StartDriver in module_main already handles waiting, starting and closing. Each test has to know which helper class to import, and similar helpers drift apart. I want one driver that every test module uses for starting pages, signing in, waiting, and getting or tapping list rows. FastListsTest and the other tests should keep asserting the same behaviour, only through that shared driver.

FastListsTest already takes waitFor from StartDriver, but it gets list rows from ListTaps. It calls ListTaps.row to fetch the view holder at a position in a RecyclerView, casts it to the adapter's HouseViewHolder, and clicks a card view. It does this for HouseListAdapter12, HouseListAdapter4 and SamePriceHouseAdapter, and in the card(position) helper. It also imports ListTaps.tap statically. The trouble is not wrong behaviour. The same kind of helper lives in three classes across modules, so tests import from whichever one the author found first.

I'm moving the row helpers into StartDriver so there is one entry point. The obvious move would be to keep the name row, but StartDriver.row is needed for AgentTools.row. AgentMainTest calls AgentTools.row and chains findViewById on the result, so it probably returns the row's view, not its holder. Java can't overload on return type alone, so a second row(RecyclerView, int) that returns a holder would clash. I'm naming the holder-returning helper holder instead, which also says what it gives back. Callers keep their casts to the specific HouseViewHolder types, since the helper can't know the adapter. tap keeps its name and moves as it is.

The edit in this file is mechanical. Swap the ListTaps imports for StartDriver's holder and tap, and rename each row call to holder, including the card helper. The same swap is needed in HouseListViewsTest, HouseListV2ViewTest and SearchHouseTest, and in every test that statically imports ListTaps.tap. AgentMainTest moves off Account (router, closeAll, next, start, waitFor, signInWithCode) and AgentTools onto StartDriver's counterparts. Once nothing references ListTaps, Account or AgentTools, they can probably go, but I still need to check nothing else imports them. I also need to check that library_widget's test sources can see module_main's StartDriver on their classpath.

The holder helper has to behave exactly as ListTaps.row did. That means laying out the list so the requested position is bound before returning its holder, including positions past the first row. The existing assertions pin this down. In FastListsTest, tapping card 1 opens details for 1002, and the nearby and same-price taps open the ids read from the adapters. HouseListViewsTest re-reads the holder after the countdown elapses. All of these should pass unchanged.